The live-radio search screen compares the player's play mode and play content against bare integers (1, 2 and 3 for mode, 2 for content). Readers have to remember which number means phone, LAN or Bluetooth playback, and the checks could silently drift if those values ever change. The player already names these values in PlayControl, and other screens are moving to them. This screen's play callbacks and Bluetooth connection handling should use the same names. Behaviour must stay exactly as it is today.

In LiveSearchActivity the four play callbacks on the LiveCountryInfo listener (onPlayStop, onPlayStart, onPlayPause, onPlayFail) each read PlayControl.getInstance().getPlayMode(). They only update the playing flag and refresh searchAdapter when the mode is 1 or 3. The Bluetooth connection-state receiver acts only when the mode is not 2 and the content is 2, and the action is ACTION_CONNECTION_STATE_CHANGED. Its comment says a missing state extra defaults to disconnected, which pauses playback. None of this is wrong; the cost is readability, and the literals repeat across several screens.

PlayControl already has named constants that other screens use. LiveListActivity, for example, already compares against PlayControl.LAN. Going by how those screens use them, PHONE is 1, LAN is 2, BLUETOOTH is 3, LIVECOUNTRY is 2 for content and MUSIC is 1. I'll still check the actual values in PlayControl before swapping, because any mismatch would change behaviour quietly. I could add local constants or an enum, but that would create a second source of truth next to PlayControl. The shared constants are the better choice.

Mode and content both use 2, for LAN and for LIVECOUNTRY. In the receiver condition I have to put LAN on the mode side and LIVECOUNTRY on the content side, not the other way round. The comparison operators stay the same: equals-or for the callbacks, and for the receiver not-equals on the mode and equals on the content. The comment above the receiver still talks about "play mode 2" and "content 2". It stays correct, but I might reword it to use the names.

The same swap is happening in MenuActivity, OndemandRadioDetail, LiveListActivity, LiveDetailActivity, MusicSearchActivity and probably more files. I should grep for the remaining bare getPlayMode and getPlayContent comparisons. A test, or at least a review, should confirm that each constant keeps the old integer, so the same modes trigger the adapter refresh and the Bluetooth pause.